When the album returns no picture during registration, the avatar upload dialog never closes, because no reply ever reaches the handler. Whatever the outcome, the dialog should close and the app should stay usable, with nothing uploaded and no image recorded.

In AvatarUploadThread, the Message is created and sent only inside the branch where register.avatarBitmap is non-null. That branch covers network checks and failures, for example what -3 carrying the exception. When the bitmap is null, the thread just ends. The handler gets nothing, so the loading dialog the handler would dismiss stays up. The existing comment even says so. The cause is simply that sendMessage sits inside the if. I'll build the Message before the check and send it unconditionally after it. A fresh Message has what 0, and I'll update the comment to say that in the no-bitmap case that empty message only closes the dialog.

I still need to check that the handler treats what 0 as "dismiss, do nothing else" and doesn't set imagePath or show an error. The test should pick an avatar through the album with the file deleted and return RESULT_OK with an empty Intent. It should then wait for loadingDialog to stop showing and assert that imagePath is null.